Facility admins see the attendance list name of a student whose name is one word (no space) printed twice, for example "Ann Ann". For a name with no space, admins should see it exactly as stored. Names with spaces should keep showing first and last word.

For admins, the adapter builds the displayed name from two pieces: the first token of getPersonDesc().split(" ") and the substring after spaceIndex. spaceIndex is probably the result of lastIndexOf(" ") on the description, since the comment says "Ann Marie Lee" shows as "Ann Lee". When the name has no space, spaceIndex is -1. substring(0) then returns the whole string, and the first split token is also the whole string, so the name comes out doubled. The same expression appears twice, once for position 0 and once in the later branch where the separator is shown, so both need the fix.

The smallest fix is a guard inside each setText call: if spaceIndex is below zero, use getPersonDesc() as it is, and otherwise keep the current composition. I am leaving the non-admin branches alone because the first split token is already correct there. Tests should check that "Ann" stays "Ann", that "Ann Marie Lee" becomes "Ann Lee", and that both list positions behave the same. I still need to check how spaceIndex is computed.